The suspend `fetchCart()` flow in the cart repository always loads the regular cart, even when the user is modifying an existing order. Screens that collect this flow then show the shopper's normal cart instead of the order they are editing. It should behave like the rest of modify-order handling. While an order is being modified, and both its order number and store id are known, it should load that order. Otherwise it should load the regular cart. Callers should keep receiving typed success or failure results from the flow.

Today `fetchCart()` builds a `flow` around an anonymous `SuspendedDelegate<PlaceOrderResponse>` and always calls `fetchRegularCart(HandleGetCart.Method.GET, …)`. On success it builds a `Cart`, parses items through `ProductParser`, updates `cartItemsCount` and the cart totals, and resets the `Settings` cart arrays before emitting SUCCESS. On failure it emits FAILED with the error string and code. It never checks `orderPreferences.isInModifyOrderMode`, so modify mode is ignored. The body also has oddities: it writes `cartTotal` on both `GetSingltone()` and `newInstance()`, and it counts items from `cartSummary.totalItemsInCart`, while the LiveData variant uses `orderSummary.totalItemQuantity`.

`CartRepositoryFetchCartClosure2` already exists as a `FlowCollector` function. It checks modify mode and requires both the order number and the store id; if either is blank it falls back to the regular cart. I want `fetchCart()` to hand that closure to `flow(...)` rather than keep a second, inline copy that drifts. A second branch inside the inline delegate would duplicate that logic. The closure is typed on `DataWrapper<*>` from the core package, so the flow would lose its element type. I'll retype it to `FlowCollector<DataWrapper<Cart>>` and import the repository package's `DataWrapper`. That way collectors keep `Flow<DataWrapper<Cart>>`. The closure probably passes a read-only item list to `handleSuccessEditOrderCart`, so I'm widening that parameter from `MutableList<OrderItems?>?` to `List<OrderItems?>?`. It only reads the list, and any other callers still compile.

I still need to check that the closure's regular-cart path does the same item-count and cart-total bookkeeping the inline body did. That includes the `GetSingltone` and `newInstance` writes and which quantity field it uses. Tests should cover four cases. In modify mode with both values present, the flow emits the edit-order cart. A blank order number or a blank store id each falls back to the regular cart. A network failure emits FAILED with the error string and code.